On the materials screen, a tag with more posts than fit on one page shows only the first page, and there is no way to see the rest. For example, the third tab, once it has 13 posts, shows 10 and stops. Users should see a "查看更多" footer at the bottom of the list when more posts exist. Tapping it should load and append the remaining posts. Without this, promotions posted after the first page never reach shop owners.

Today the materials list for a tag loads one page from the backend and fills the ListView. Nothing asks for a following page, so anything past the page size never shows. The page size is 10, judging by what the test expects. I want a footer view on the ListView, a TextView reading "查看更多". It is visible only when the loaded page is full, and clicking it requests the next page and appends the results to the existing adapter rather than replacing it. A footer fits better than scroll-triggered loading because it is explicit and testable. Once a footer is added, the ListView wraps its adapter in a HeaderViewListAdapter, so any code that casts list().getAdapter() directly probably needs a look.

Edge cases to handle: a tag with exactly a page of items, where one more fetch returns nothing and the footer should then hide. The footer also has to reset on a tab switch, along with the page counter, so one tag's page count doesn't carry over into another's. To test it, I'll clone the seeded item with id 2 in the fake store 12 times with fresh ids and distinct content. Then I select tab index 2 and check that the wrapped adapter holds 10 entries and that the last row is the visible "查看更多" footer. After clicking it and settling, the wrapped count should be 13, which proves the second page is appended and not substituted.